The upload-file entry points still declare and document a vendor-prefixed exception type, GliaCauseException. This is out of step with the rest of the codebase, which is dropping the prefix. Callers of uploadFile, whether by File or by Uri, should see the unprefixed CauseException in the signature and in the comments. The rename matters because callers catch this exception by name. Upload behaviour itself should not change.

Today both uploadFile overloads in EngagementManager import GliaCauseException and declare it in their throws clauses. Their comments also say that any GliaCauseException raised while FileBodyFactory builds the body reaches the caller, the File overload adding that this happens before any request. FileBodyFactory.fromFile and fromUri are switching to throw CauseException, with the same messages and GliaException.Cause values. That means the old declaration here would no longer match what is actually thrown. MessagingRepository and EngagementImpl.uploadLocalFile are moving to the same name.

Keeping the old type here would break compilation against the renamed factory, or leave two names for one concept. So I swap the import, both throws clauses, and both comments, and touch nothing else. The call into uploadFileBody and the use of config.getContext().getContentResolver() stay the same. I still need to check the remaining callers and catch sites for GliaCauseException, since those files are not part of this one. A test should pin down two things: a null File or Uri passed to uploadFile surfaces as CauseException with INVALID_INPUT, and the callback is never invoked in that case.